In the stock watchlist, a row whose quote data is missing can show another stock's prices, change, volume and other figures. Rows without data should show blank quote fields rather than stale values left over from a different stock.

In getView of MyStockItemAdapter, the quote TextViews held by the view holder (mTvZX, mTvZDF, mTvZDE, mTvZS, mTvCJE, mTvZG, mTvZD, mTvHSL, mTvLB, mTvLTSZ) are filled only inside a conditional branch that, judging by the use of report fields like mEchoVal and mFLTAG, runs when a report is available. When that condition fails, nothing touches those views. Because BaseAdapter recycles convertView, a recycled row keeps whatever text the previous stock put there, so a stock with no data yet shows someone else's numbers.

The fix is an else branch that clears every one of those ten fields to an empty string. I prefer this to hiding the views, since hiding would change the row layout and each would need to be made visible again on the data path. Every view set in the data branch has to be cleared, or one stale value survives. A test should scroll a list that mixes stocks with and without reports and check that rows without a report show empty quote fields.